In the medal page, the private method that fills in the current medal icon, medal count and avatar and then requests the medal list is named `detach`. That name suggests tearing the view down, which it does not do, so readers misread the setup flow. It should be renamed to describe what it does, with the comments that mention it updated, and no change in behaviour.

Right now the constructor calls `initViews()` and then `detach()`. `detach` shows the user's current medal icon when `app.settings.user.medal` has a "name" and a blank medal otherwise. It also sets the medal count and avatar, then fires the myMedals request. The spinner comment in the refresh setup refers to "the first myMedals request from detach". Nothing in the body detaches anything. The name is simply misleading, especially in a `Page` subclass where a detach lifecycle hook might exist. I'll rename it to `loadMedals`, which matches its doc comment: show the medal, count and avatar, then request the list.

The method is private, so only this class can call it. I'll update the constructor call, the ordering comment saying `initViews` must run first because this method writes into `profileAvatar`, `medalCountView` and `avatarView`, and the postDelayed spinner comment. I still need to check that `Page` has no `detach` method this one shadowed or overrode. If it does, the rename would change behaviour and needs a closer look. There is no logic change, so compiling and a quick check that the page still loads medals is enough.